Anonymous listener callbacks across the delivery and receipt screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes click handlers hard to read and review, since it isn't obvious that arg2 is the clicked row's index. The callback parameters should carry the standard Android names so each handler says what it does. Behaviour must stay exactly the same.

In this fragment there are two dialog list handlers that implement AdapterView.OnItemClickListener. The first takes arg2 to look up a StateInfo in invoiceRecycleFlagList. The second uses arg2 three times against Comment.readStateFilterInfos: to decide whether mStateid is cleared (stateid greater than 2) and to set the tvReceiptType text. The other parameters go unused. I'm renaming the parameters to parent, view, position and id, which matches the framework's own documentation. Every use of arg2 becomes position, and nothing else in the bodies changes, so the index, the greater-than-2 check, and the dismiss call all behave as before.

The same cleanup applies to sibling classes so the codebase reads consistently. DeliveryReceiptFragment has the same handlers, and its list click subtracts 1 from position because of a header row. That offset has to stay as it is. The activities also have long-click handlers, where the second parameter is named view for shakeAnimation, and TextWatcher overrides, which take s, start, before/count and count/after in the framework order. Since this is a rename only, no new tests are needed. It should still compile cleanly, and a quick tap on each dialog should confirm the same selection is applied.